Our skinned screens fetch themed drawables through a `SkinManager` method called `getDrawable2`. The name says nothing about what it does, and it sits oddly beside its siblings `getSkinColor` and `getSkinColorStateList`. Anyone reading `onSkinChanged` or view setup code has to look up what the "2" means. We want every screen that loads a skinned drawable (message groups, message sessions, search, suggestions and the rest) to call the method under a descriptive name that matches the `getSkin…` family. How the screens look, and how they react to skin changes, should stay exactly the same.

`MessageGroupActivity` applies skinned drawables in two places. One is view initialisation: the new-message button background, the list selector, the optional divider and the loading footer. The other is the skin-refresh path, where the same four drawables are re-applied after a theme switch. Both paths go through `SkinManager.getDrawable2(this, id)`. Colors and color state lists on the same views already use `getSkinColor` and `getSkinColorStateList`, so the drawable lookup is the one call that breaks the naming pattern. The same mix appears in `SuggestActivity`, `MessageSessionActivity`, `SearchActivity` and probably others.

The fix is to give the drawable accessor the matching name, `getSkinDrawable`, and move every caller to it. I'm not adding a wrapper that keeps `getDrawable2` as the main entry point. Two names for one lookup would leave readers wondering whether they differ. Another option is to push everything through something like `CommonUtils.getDrawableById`, which `MessageSessionActivity` still uses for `scale_edit`. I'm not doing that either, because I don't want to change which resources are skin-aware. That `scale_edit` call stays as it is. The arguments (context and resource id) and the return type stay the same, so this is a pure rename at each call site. The `setBackgroundDrawable`/`setSelector`/`setDivider` usage, the `divider != null` guard and the footer's hide-then-`addFooterView` ordering are untouched.

The rename has to reach every caller in one go, or the build breaks. That covers this activity, the other activities listed above, and any adapters or custom views that call `getDrawable2`. A project-wide search is the way to be sure. The `SkinManager` declaration itself needs a look too. I need to decide whether the old name is deleted outright or briefly kept as a deprecated delegate, and check that nothing reflective or external refers to it by string.

There is no behavioural change to verify beyond compilation. A sensible check is to open each affected screen, switch skins, and confirm that selectors, dividers, footers and buttons all pick up the new theme as before. The main thing a test should cover is that `onSkinChanged` and the initial setup both load the drawable for the current skin, and that no call to the old method name is left anywhere.